Several full-screen fragments, such as the split screen, return a bare 0 as their status bar colour. A reader cannot tell this means a transparent status bar. The fragments should state that intent plainly, with no change in behaviour, so the code reads clearly and stays consistent.

SplitFragment overrides getStatusBarColor() to return the literal 0, next to isDarkTheme() returning true and typeScreen() returning TypeScreen.FULL_SCREEN. An ARGB int of 0 is fully transparent black, which is what a full-screen layout wants behind the status bar. Written as a bare number, though, it could be mistaken for "no colour set" or a placeholder. The same literal appears in ChooseFrameFragment, CustomFilterFragment and SplashFragment, and as the argument to eraseColor in ScanGameFragment, so I'm fixing them together rather than leaving a mix.

Color.TRANSPARENT is defined as 0, so swapping it in keeps behaviour identical. That rules out adding a project-level constant or reworking how the base class treats the value; the framework name already says what is meant. Each file except ScanGameFragment needs the android.graphics.Color import. There is no runtime difference, so a test has little to pin down beyond the value still equalling 0. Any other fragment still returning a raw 0 probably needs a quick look too.